On the person form, when the date is picked with the calendar driven by the keys, the last button ("Delete") cannot be reliably reached with the DOWN key on a small screen, or it is reached without being scrolled fully into view. A keypad-only user must be able to step down through the whole form to that button and see all of it.

The PersonForm built with the calendar-on-keys option (the `true, false` flags) probably contains a calendar item that also takes UP and DOWN for moving between days. So DOWN may never leave it, or focus may move on while the scroll position stays behind. The last ActionButton then stays unreachable or partly off the form's area. I still need to check how focus traversal and scrolling hand off between the calendar, the other items and the form. Whatever the fix, the calendar must still use the arrows while it is being navigated, but give them up at its edge so the form can move focus on. The scroll also has to follow the focused item.

The test should save a record with a date through SessionAccess and collect the form's ActionButtons. It should check that the last one reads "Delete". Then, on the event thread, it shows the form and presses DOWN up to 40 times, painting a 176×176 screen after each press, because layout and scroll settle at paint time. It must assert that the focus lands on that button and that the button's bottom edge lies within the form's bounds.